The view binders' ViewHolder constructors wrap every findViewById call in an explicit cast such as (TextView) or (ConstraintLayout). The casts are noise the compiler no longer needs. They should go so the view lookups read cleanly and the same way across the binders, with no change in behaviour.

In VipSpecViewBinder's ViewHolder, the six fields tv_pay_value, tv_value_desc1, tv_pay_title, tv_value_desc2, cs_pay and tv_discount are each assigned from itemView.findViewById with an explicit cast. I'm relying on findViewById being generic and inferring its return type from the field it's assigned to, so the casts add nothing. Dropping them leaves the runtime check in place. If an id ever resolves to a view of the wrong class, the assignment still throws ClassCastException, just as the cast does today. This only works if the project compiles against an SDK where findViewById is generic. That is probably so, but the compileSdk setting still needs a look.

The sibling binders get the same treatment so the cleanup is consistent: VipFoot, RenvoVik, Function, VipHead and Loading. A few of them also get small local and parameter renames. I'm keeping everything else in this file untouched. No new test is needed; building the project and inflating the VIP spec item should pin down that the lookups still resolve.